Several delete methods in the MQTT message DAO, such as the single-message delete by id and DeleteAll, assign their result to a local boolean only to return it on the next line. This is the same noise being tidied elsewhere in the data and network layers. I want these methods to return the delete result directly, with behaviour left exactly as it is.

In MqttMessageDAO, the method that deletes one message by id calls mDatabase.delete on "MqttMessage" with the "mqtt_message_uuid =?" clause and a String.valueOf of the id. It compares the affected-row count with zero and stores that in isDelete, then returns isDelete. DeleteAll does the same with a null where clause and null arguments. In both, the local adds nothing and nothing else reads it. The same pattern appears in TypedDAO and TreeTypedDAO, and a similar single-use local appears in HttpGateway and MqttSyncConnection, so I am making this cleanup everywhere to keep things consistent.

I return the "> 0" expression straight from the delete call. The early return of false before it stays as it is. The comment about String.valueOf turning a null id into the text "null" still holds, because the argument array does not change. The behaviour should be identical, including for a null id. A test could check that deleting an existing uuid returns true, deleting a missing one returns false, and DeleteAll on an empty table returns false.